The single-line diagram screen loads its drawing from a server address written directly into the activity. It cannot be pointed at another server, such as a local test server, without editing that screen. It should use the app's shared configuration like the other endpoints do.

Today `SPDiagramActivity.initData` builds the page URL from a literal base address plus `Account.getToken()`, a slash and `Account.getStationId()`, then hands it to `mWvWidget.loadUrl`. Because the base is inlined, the diagram request ignores whatever central configuration the project keeps in `Common.Constance`. It can't be redirected for tests or a different deployment.

I'll add an `SVG_URL` entry to `Common.Constance` and build the URL from it. Reusing an existing base-URL constant is tempting, but this endpoint may differ in port or path from the rest of the API, which still needs a look. A dedicated constant is clearer. It has to keep the full `primary/toPrimary/` prefix with its trailing slash, so appending token, "/" and station id gives the same shape as now. Nothing else in `initData` changes. A test should open the diagram for a station and assert that the WebView's last loaded URL equals the constant plus token plus "/" plus station id. It should then fetch that page and check that it is an SVG showing this station's name and devices, and not another station's.